The diary editor's binding class does not build against the androidx data binding library or our own utilities. It calls library members through short, unclear names (`a`, `c`). It writes straight into the header binding's containing-binding field. Its `onFieldChange` parameters are in an order that does not match the base class. It also formats dates through an `AppUtils` entry point that does not fit how the helper is exposed. The editor screen needs to compile and behave as before: included header, title length limit and two-way title updates, date and time text, and reactions to diary and mood changes.

Today the static block registers the included `layout_header` at slot 9 through `IncludedLayouts.a(...)`, with the arguments ordered as index, ids, layouts. The constructor links the header by assigning `header.mContainingBinding = this`. On a full refresh, `executeBindings` attaches the title watcher with `TextViewBindingAdapter.c(edtTitle, titleWatcher)`. The date text comes from `AppUtils.Companion.formatDate(millis)`. `onFieldChange` is declared as (int, int, Object). None of this matches the public API that `ViewDataBinding` subclasses must use, so the class cannot compile. If it somehow did, the field-change override would never be dispatched.

I will move each call to its public counterpart. `setIncludes` takes the layout names second, so I reorder the arguments. I keep index 0, slot 9 and `R.layout.layout_header` unchanged. `setContainedBinding(header)` replaces the direct field write, because the base class manages that link itself. For the title, I use the five-argument `setTextWatcher` with null before/on-change callbacks and `titleWatcher` as the inverse listener. That only works if `titleWatcher` is an `InverseBindingListener`, so I still need to check its declaration. I reorder `onFieldChange` to (int, Object, int) so it overrides the abstract method. Its body and the dirty-bit mapping stay as they are. For dates, I call `formatDate` through the `AppUtils.DiaryUtils` object's `INSTANCE`. I still need to confirm the helper really lives there and has the same behaviour.

A test should pin down a few things. The class compiles. Changing the diary or mood still marks the binding dirty and rebinds. The header's changes propagate upward. Editing the title pushes the value back through the watcher. The 40-character limit is applied on `invalidateAll`. When the time is null, both `dateText` and `timeText` stay null.